The cash-register screens decide how to drive the customer LED or digit display from bare numbers 1 and 2 for the display type. Nobody reading them can tell which vendor each number stands for. The meaning should be readable at every check, with no change in behavior.

In PaymentActivity, `Parameters.hardwareDisplay` is compared to literal 1 and 2. After payment, mode 1 clears the display with `sentMsgToLed(0.0)`; other modes show the change. In the LED sender, mode 1 always posts `Event.sendLedCustomerDisplay` with type 0. Mode 2 posts type 2 for change and 1 otherwise. Any other mode posts nothing. The service that sets `hardwareDisplay` from the "digital_flag" preference (default 0) uses the same literals: 1 is the LianDi digit display and 2 is the BaoYing LED. I want one shared name for each mode in the common `Constant` class, used by this activity, the service and SaleViewModel. That way a reader sees the vendor, and the values can't drift apart. A local enum would not reach the Java service as easily.

The constants must hold exactly 1 and 2, because the stored preference is still an int. The default 0 must keep matching neither branch. In SaleViewModel, the second argument to `sentMsgToLed` probably deserves a look, to confirm it really is a display mode and not a led type. A test should pin down that mode 1 sends type 0 and clears to zero after payment, that mode 2 sends 2 or 1 depending on `isChange`, and that other modes send nothing.